In SettingsList, the code that works out the rear, front, external and back-video camera IDs is cluttered. Each fallback branch stores the SettingsManager result in a throwaway local and then copies it into the real variable. I want these branches tidied so each ID is assigned directly. That makes the method shorter and easier to read. Behaviour must stay exactly the same.

Right now each of the four ID variables (rearCameraId, frontCameraId, externalCameraId, backVideoCameraId) is set inside an if/else. The else branch calls SettingsManager.getBackCamera(), getFrontCamera() or getExternalCamera() and stores the result in a local such as backPhotoCamera or externalCamera. It then copies that local into the target on the next line. The intermediate names add nothing and make the block look more involved than it is. I'll assign the getter's result straight to the target variable. The conditions and the calls stay the same, and so does their order.

I could fold each if/else into a conditional expression, which would be shorter still. I'd rather keep the if/else shape, though. It matches the surrounding code, and it keeps the change to the redundant temporaries only.

The logic of which ID feeds which popup element, such as the value passed to pictureRearSize.setCameraId, stays exactly as it is. This is a readability change only, and mixing in anything else would blur that. If those assignments need a look, that belongs in a separate change.

No other code should need to change. A check should confirm that each popup element still receives the same camera ID as before for back, front and external current cameras.